The naming in the exam activity is misleading, and that makes the scoring and question flow hard to follow. The field called questionCount holds the number of words in the topic, not the number of questions. The "topic" order and index are really the ten question types, which clashes with the separate topic string. correctCount also goes up on wrong answers. onWrongAnswer's flag is called is_correct. I want names that say what each value means, so the next person who touches the scoring or the question flow reads it correctly. Behaviour must not change.

Exam carries several names that contradict what the values do. questionCount is parsed from the "num" extra. It bounds the loop that fills numberOrder with word numbers 1 to questionCount, sizes the soundPool loading loop, sets where numberIndex wraps, and is passed on to fragments as "num". It is the word count of the topic. The real number of questions is totalQuestions, fixed at 10. Next to topic, a String naming the resource set, there are currentTopic, topicIndex, topicOrder and nextTopic(). These actually walk the list 1..10 of question types that createFragment switches on. Reading "topic" as two different things in the same class is the main source of confusion.

The counters mislead as well. onCorrectAnswer and onWrongAnswer both increment correctCount, updateProgress shows it against totalQuestions, and the end-of-exam checks compare it with totalQuestions. It counts answered questions, and the existing comment already has to explain that. onWrongAnswer's boolean is named is_correct, though it signals that a wrong answer happened. In chooseNextNumber, validLength holds the "at most one space" test, while the length check sits separately on the same condition. saveStatistics reads the "3stars" extra into is_exam_part3, which matches neither the extra nor the comment.

I will rename the fields rather than add comments or restructure, because the comments already try to explain the mismatches and still leave the code hard to read. questionCount becomes wordCount. currentTopic, topicIndex and topicOrder become currentQuestionType, questionTypeIndex and questionTypeOrder. nextTopic becomes nextQuestionType. correctCount becomes answeredCount, validLength becomes atMostOneSpace, and is_exam_part3 becomes is_exam_3stars. The existing comments need to change with the names, for example the ones that talk about wrapping at questionCount or about correctCount counting answered questions. While I'm at it, I'll rename the single-letter f in the delayed fragment runnable to fragment and ad0 in onAdLoaded to ad. I'll give onScoreChanged's unused parameters clearer names, isActive and score, and name onWrongAnswer's parameter wrongAnswer. Java doesn't require implementation parameter names to match the FragmentListener declaration, so the interface doesn't need to change.

The logic must not move at all. That means every comparison, increment and delay value stays as it is. wordCount still wraps numberIndex, and questionTypeOrder is still built from 1 to 10 and not shuffled. answeredCount is still set to 0 after the first fragment is added, and it still increments on both paths. The "num" and "type" bundle keys and the "num" and "3stars" intent extras are external contracts shared with the fragments and the launching screens, so those strings stay untouched. Only Java identifiers change.

Exam_trophy is being given the same treatment. Its counters get clearer names, its type index becomes typeIndex, and its sound helpers become playNoNoSound and playBlankSound. The fragments that call into it in trophy mode (WordChoiceFragment, WordChoiceFragment2, MatchingGameFragment, WordQuizFragment, WordPuzzleFragment) have to follow, otherwise they won't compile. Their Exam branch already calls playNoNoSound, so the two activities end up with matching names. I still need to check for any other references to the old Exam field names, for example from fragments or tests, although they are private and probably only used inside the class.

Since this is meant to be behaviour-preserving, tests should pin down what could silently break. A wrong answer must still advance the progress bar and the "answered/total" text. The exam must end after ten answers, whatever mix of right and wrong. The question types must come in order 1 through 10. Fragments must still receive the word count under "num". Diamond mode must still write star3=2. A normal pass launched with the "3stars" extra must still write nothing.